The saved-items rows for highlights, bookmarks and notes pass their icons as numbered singletons (lambda_9, lambda_11, lambda_13). Nobody reading the row can tell which glyph it gets. The singletons should have descriptive names so call sites make clear which icon each row shows.

Today SavedHighlightsRow, SavedBookmarksRow and SavedNotesRow each hand ListRow an icon cast from a field named only by its position in the singletons file. The numbering follows field order, not meaning. The comments there even warn that lambdas 10 to 14 wrap lambda20 to lambda24, so the instance numbers do not follow the field order. So a reader has to trace each field to its wrapped body to learn that lambda_9 is the highlight tile, lambda_11 the bookmark tile and lambda_13 the pencil tile. I rename the fields in the singletons file to what they show, and I update every reference: these three rows, HomeScreen, PlanDone, PlansScreen, EditNoteScreen and the IconTile branches in SettingsScreensLambda and OnlineScreenLambda. The alternative is leaving the numbers and adding comments at each call site, but that would drift.

The integer keys and wrapped bodies stay untouched, so composition identity doesn't change and neither does behaviour. The "Tile" versus "Icon" suffix matters. Each tile wraps an icon inside IconTile, so the rows must take the tile, not the bare icon. A build plus a glance at each row's icon is enough to confirm nothing moved.